The tenant context filter has no comments, so a reader has to work out its flow alone: where the tenant ID comes from, where the request actually runs, and when the tenant context is reset. Short inline notes marking those three steps are wanted, so the filter is quicker to understand and safer to maintain.

Right now `doFilter` casts the servlet request and response and reads the `Tenant-Id` header. When no tenant is resolved, the else branch falls back to `TenantContextHolder.setTenantId(1L)`. It then hands off to `filterChain.doFilter` and calls `TenantContextHolder.clear()` afterwards. None of this is explained, and a blank line sits where the hand-off happens, so the order of setting, running and clearing is easy to misread. I plan to add brief Chinese comments to match the project's style. One goes at the top for resolving the tenant ID. One goes before the chain call, noting that the other filters and the core request logic run there. One goes before the clear. I also want a blank line separating the clear from the chain call.

I am keeping this to comments only. Restructuring the method would turn a documentation task into a behaviour change and needs separate review. In the same spirit, the page controller's Javadoc gets a note for the `/` home page next to `/chart` and `/project`. Because runtime behaviour stays the same, no new test is needed. Existing tests covering tenant resolution and the fallback to 1 should pass as they do today.